The player chrome picks its Font Awesome glyphs with bare decimal numbers such as 61560, 61485 or 62401, scattered across the cloud icon painting code and the study queue pin. Nobody can tell from the call site which icon a button shows. The same glyph is repeated in several places, and a wrong digit would go unnoticed. I want every such icon choice to read by what it depicts: close chevron, share, book, lock, volume, and so on. The icons users see must stay exactly the same, with no visual change.

Right now `SdyCloudIcons` passes raw integer codepoints to `SdyFaIcons.drawable`, `setCloudFa` and `setCloudTextFa`. The random close, main player close and cloud close buttons each hard-code 61560. Share uses 61540, both orientation buttons use 62413, effect uses 61445 and study uses 61485. The clock glyph layered over the immersive and random backgrounds is 61463. The three toggles choose between pairs: my-read picks 61516 or 61515 from `myReadPlaying`, the lock picks 62401 or 61475 from `lockIconOpen`, and audio picks 61480 or 61478 from `fxAudioOn`. `SdyStudyQueuePin` repeats 61485 for its book icon. The comments next to some calls are the only hint of meaning, and most calls have none.

The problem is readability and drift, not behaviour. Each number stands for one specific glyph. Because several buttons share a glyph, changing one copy and missing another would make the chrome inconsistent. A typo in a five-digit number would still compile and quietly show the wrong icon.

I'll add named int constants on `SdyFaIcons`: PAUSE, PLAY, CHEVRON_DOWN, SHARE, ORIENT, STAR, BOOK, LOCK_OPEN, LOCK, CLOCK, VOLUME and VOLUME_OFF. `SdyFaIcons` already owns glyph rendering, so the codepoints belong there. It is also reachable from both `SdyCloudIcons` and `SdyStudyQueuePin`, which private constants in `SdyCloudIcons` would not cover. I'm keeping them plain `static final int` instead of an enum. `setCloudFa`, `setCloudTextFa` and `drawable` all take an int, and `lockCp` and `cp` are int locals fed from ternaries. Int constants mean no signature changes, and they inline at compile time. The names describe the picture. ORIENT is named for its role rather than its shape because I'm not confident of the glyph's own name. STAR is named for the shape even though the button is the effect button.

The main risk is getting a value or a ternary branch wrong. Each constant has to equal the number it replaces exactly. In the toggles, the true branch has to stay on the same glyph as before. For my-read, PAUSE is 61516 and is shown while reading, and PLAY is 61515. For the lock, LOCK_OPEN is 62401 and is shown when `lockIconOpen` is true. For audio, VOLUME is 61480 and is shown when `fxAudioOn`. The sizes, colours (0xFF4C9EFF and the chrome ink), the 0.85 alpha and the layering code stay as they are; only the codepoint argument changes.

Beyond this file, `SdyStudyQueuePin` should switch to BOOK at the same time so the study glyph has one source. Other classes probably pass raw Font Awesome numbers too. I still need to search the project for five-digit literals going into `SdyFaIcons` or `setCloudFa` and convert them, or at least check whether they match an existing constant rather than adding a duplicate name for the same value.

A test should pin each new constant to its previous numeric value, so a future edit can't silently change a glyph. A rendering check would be harder than it's worth. A useful extra assertion covers the toggle paths. With `locked` false, the lock button should get LOCK_OPEN, and with it true, LOCK. Likewise `fxAudioOn` should select VOLUME versus VOLUME_OFF, and `myReadPlaying` should select PAUSE versus PLAY. That guards against a swapped ternary.